The helper in BleUtil that assembles the 16-byte authorization frame for the tracker has a name that only gives its length, and a parameter called mmac whose meaning is unclear. Anyone reading DeviceController's OAuth path or the unit test has to open the method to learn what it builds. Its name and parameters should say that it builds the OAuth frame from the tracker MAC and the phone MAC. The byte layout and the null-on-bad-input behaviour must stay exactly as they are.

Today buildFrame16 takes a 2-byte command, a 6-byte mac and a 6-byte mmac. It returns null unless all three are non-null with those lengths. Otherwise it copies the command to bytes 0-1, mac to 2-7, mmac to 8-13 and the command again to 14-15 of a local array named macInfo. Its only caller I know of is DeviceController's OAuth write, which passes the mode, the tracker address and getPhoneMac(). The javadoc on the frame codes also names the helper. So mmac is really the phone MAC, and the frame exists only for authorization.

I'm renaming the method to buildOAuthFrame, the parameter to phoneMac and the local to frame, and updating the inline comment to match. The logic stays the same. I'd still search the project for other buildFrame16 callers. DeviceController's call site and its javadoc reference need the new name, and so does BleUtilTest. That test already pins the exact 16-byte output for a known tracker and phone MAC, and the null result for a 5-byte mac, so it should keep passing unchanged apart from the name.